The room screen and the game frame decide on user and table status using bare numbers: 1, 2, 3, 4, 5 and 6 for a user's status, and 0 and 1 for a table's state. Readers have to work out from comments and toasts that 5 means playing, 4 means looking on, and so on, and a typo in one of these numbers would compile without complaint. These checks should read as named statuses, with every comparison, toast and server request keeping exactly its current behaviour. That makes the seating, leave-game and queue logic easier to follow and safer to change.

Today RoomView compares cbUserStatus against literal numbers in many places. In the sit-down handlers, the back-key handler and leaveGame, 5 means the owner is in a game. In doUserStatus, 1, 2 and 4 are the leave, sit and lookon cases. In doQueueFailed, both 5 and 6 suppress the alert. Table state is also written and read as 0 or 1: the adapter shows "空闲" only for 0, the click handler refuses to seat on 1, and doUserStatus sets 1 on status 5 and 0 otherwise. OwnerTable.isPlaying tests for 5, and GameFrame compares against 3, once with == and once with >=.

The problem is not wrong behaviour but meaning. The only record of what each number stands for is a scattering of comments, some in Chinese and some in English. It is easy to write 4 where 5 was meant, and nothing catches it. I want one set of named values per concept. For user status these are US_FREE, US_SIT, US_READY, US_LOOKON, US_PLAY and US_OFFLINE, mapped to 1 through 6 in that order. For table state they are TS_UNPLAYING and TS_PLAYING for 0 and 1. Every literal then becomes the matching name. The constants have to carry exactly these values, so I still need to check the constants classes the new imports point at before relying on them.

One alternative is a Java enum, but cbUserStatus and cbTableState are plain numeric fields filled from the server stream. Switching to enums would mean conversion at the parsing boundary and a wider change. Static constants keep the field types untouched and make this a pure rename. The 65535 sentinel for "no table/chair requested" is a separate idea. I am leaving it as it is here rather than mixing two concerns.

The edge cases are in the comparisons that are not plain equality. GameFrame stops timers 9997–9999 when status is >= 3. That only works if US_READY stays numerically below US_LOOKON, US_PLAY and US_OFFLINE, so the ordering of the constants matters, not just their values. The adapter treats anything other than TS_UNPLAYING as in game. The click handler rejects only TS_PLAYING. Both asymmetries stay exactly as they are. In doUserStatus the lookon counter logic reads the user's old status before it is overwritten, and it reads the new status when incrementing. I need to keep which variable, user or cmd, is compared in each branch. doQueueFailed must keep both the US_PLAY and US_OFFLINE exclusions.

Beyond RoomView, the same numbers appear in OwnerTable.isPlaying and in GameFrame's ready checks. They should be converted at the same time so no module keeps its own meaning of 3 or 5. Each file needs the corresponding import. The existing comments that explain the numbers can stay for now, though they become partly redundant.

A test should pin down that the constants equal 1–6 and 0–1 as listed, and that US_READY is less than US_PLAY. Behaviourally, doUserStatus fed a status-5 command should leave the table in TS_PLAYING. A status-4 command should bump cbLookonCount and return true early. A status-1 command for a user with wTableID 65535 should return false. isPlaying should still be true only for the playing status.